The callback dispatcher, which handles network errors, menu selection, slider taps and account/profile/login responses, calls fragments and fragment managers through short opaque names like q, L, m, i, M, f, e, k, B and u, with types named k0_2, a_2 and j0_2. Nobody can tell what these calls do without digging into the library, which makes the error and navigation paths hard to review or change safely. I want these calls to use the standard, readable AndroidX fragment API names, matching the neighbouring listeners, with no change in what users see.

Today this dispatcher does several kinds of work through unclear names. On a network error for CategoryFragment or PageFragment it hides the progress bar, reads three strings with q(...), builds a NoItemFragment, passes it a bundle with L(bundle), gets a manager with m(), wraps it in an a_2, calls f(container, fragment, null, 2) and then e(false). The menu handler does the same add onto activity.fragmentManager. The account, edit-profile and login responses get a context with i(), and the login response starts an activity with M(intent). The edit-profile branch also reads a count with B() and enqueues that many j0_2(manager, -1, 0) pops through u(..., false), then calls k() before adding the new AccountFragment.

The behaviour is fine. The problem is that none of it can be read. From how each call is used, q is the string lookup and L sets arguments. m returns the parent fragment manager, and i returns the hosting activity. M starts an activity, a_2 is the back-stack record, f is the internal add operation and e(false) is the internal commit that does not allow state loss. B is the back-stack entry count, u enqueues an action, j0_2 is the pop-back-stack state and k turns reordering on. The other listeners (SettingsClickListener, CategoriesResponseListener, RegisterClickListener) are moving to the same names: getString, setArguments, getParentFragmentManager, requireActivity, startActivity, FragmentManager, BackStackRecord, doAddOp, commitInternal and setReorderingAllowed(true). This file should match them.

I keep the low-level form on purpose. I could rewrite each navigation as a beginTransaction().add(...).commit(), which looks tidier. But that would be a second change mixed into a rename. Building the BackStackRecord directly, calling doAddOp with the literal op code 2 and calling commitInternal(false) keeps every argument exactly as it is now. The same goes for the pop loop. I keep one enqueueAction of PopBackStackState(manager, -1, 0) per counted entry and do not switch to popBackStack variants, so the ordering and the allowStateLoss flag stay identical. The call to activity.fragmentManager.manager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) and the opaque helpers like f_2.w and o3.a_2 are outside this rename, and I leave them alone.

There are edge cases in the reading of the names. Treating i() as requireActivity means it throws when the fragment is detached, rather than returning null. I probably need to confirm that i() already behaved that way, because a late Volley response after the fragment is gone would hit it either way. I am also mapping k() to setReorderingAllowed(true) based on how it is called in RegisterClickListener. That is worth checking against the library, because if it meant something else the edit-profile navigation would quietly change. The comments about the "data" key steering the success path stay true, since the getJSONObject calls are not touched.

The import of k0_2 becomes FragmentManager. Every local typed as k0_2 or a_2 has to follow, and so does every fully qualified androidx.fragment.app.a_2 and j0_2 reference. Whatever other files still refer to these types or the short method names probably need the same pass, or the build breaks. RegisterClickListener still imports k_2, which stays untouched for now.

A test should pin down the unchanged behaviour. A volley error on CategoryFragment or PageFragment should put a NoItemFragment in mainActivityRelativeLayoutContainer with the title, description and button strings in its arguments. Choosing a menu item should add the fragment tagged with the item title. A successful profile-image response should empty the back stack and show AccountFragment. A successful login should write user_id and user_role_id to USER_SHARED and launch SplashActivity. Compiling cleanly is the first check.